The drawer class has aliases for setting an animation's position that are named as if they draw: drawText, drawAnimation and drawEffect. Callers read these as render calls when they only move something. Those misleading names should go away, and callers should say what actually happens.

Right now ImageDrawer keeps a row of one-line static aliases, and every one of them forwards to setAnimPosition(n, x, y). Most have position-style names such as setSpritePosition, setAnimPos and setEffectPosition. Three are named drawText, drawAnimation and drawEffect, yet all they do is store a position. Code like CityCoordPage calls drawText on city labels and the citySelect markers, and drawAnimation in its animation helper, so a reader would expect something to paint at that point. I am removing only those three draw-named aliases. The position-named ones are honest enough, and removing them would widen the churn without any clarity gain.

Every caller has to switch to setAnimPosition directly with the same arguments. That covers the two citySelect calls, the city-id label, and the Renderer.ImageDrawer.drawAnimation call in CityCoordPage. Other files probably call these aliases too, so I need to search the whole project, because any call left behind is a compile error. Behaviour is unchanged, since each alias was a pure forward. A build with no unresolved references is the main check, and existing rendering of city labels and selection markers should look the same.